Widget providers read their per-widget settings (theme, colours, launch app, corner radius) from WidgetPrefs in several different ways. Some use a context extension, some use a with-block receiver, and one uses differently named helpers. The flip wide clock uses the context extension form. Every widget, this one included, should read these settings through one uniform, explicit call style on WidgetPrefs. That makes the helpers easy to find and keeps their names the same everywhere.

Today this flip wide clock gets its theme from context.widgetPrefs.getTheme and its colours from context.widgetPrefs.getPrimaryTextColor, getBackgroundColor and getSurfaceColor. It gets the tap target from context.widgetPrefs.getAppToLaunchIntent. All of these calls sit inside a with(WidgetPrefs) block. QuotesBasicWidget does the same job through getPreferences(context).getX inside with(WidgetPrefs). GoogleSearchWidget calls WidgetPrefs.preferences, theme, pillColor and primaryTextColor. That is three dialects for one concept. The WidgetPrefs surface is probably being tidied at the same time, so the extension-style receivers may not survive.

I am settling on WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...). The preferences object is passed explicitly as the first argument, and the same signature is used in every widget. I could hoist getPreferences(context) into a local, as GoogleSearchWidget does. Here I keep each call self-contained so the conversion stays mechanical. I leave the surrounding with(WidgetPrefs) block in place because it wraps the rest of the update code. The fallback lambdas stay attached unchanged: Styles.textColor, clockBackgroundColor and surfaceColor, each called with only context and theme. The alarms-intent fallback for a null launch intent also stays. The rendered result should therefore not change.

Other files need the same treatment. DigitalFlipClockWidget drops its per-member imports and imports WidgetPrefs itself. There its getFlipColor maps to getAccentColor, and getPrimaryColor and getSecondaryColor map to the text-colour variants. Every other caller of the old forms still needs a check. A test should confirm that the theme, the three colours (both stored values and fallbacks) and the click target resolve to the same values as before, including the alarms intent when no app is chosen.